Tapping an event anywhere in the Daldatix section does nothing today. This covers event items in the feed, the home tab's in-app links and links inside articles. Users expect these to open the event's detail screen, the same way products already open theirs. Event content is currently unreachable.

In this adapter's click handling, the branch for type "event" matches the string and then returns without doing anything. The call that would open DaldatixEventDetailActivity with the slug is commented out, and so is its import. The product branch works because DaldatixProductDetailActivity is still imported and called. The same disabled pattern probably appears in the other event openers: HomeTabFragment.navigateTo, NewsDetailActivity.navigateTo and DaldatixFragment.navigateTo each have the event-detail call commented out. So the fix is to restore the import and the Companion.start(getContext(), slug) call here, and to do the same in those callers. Adding a fresh navigation path is not needed, because the activity already exposes these entry points.

The slug is passed through unchanged. I still need to check how the activity behaves when the slug is null or unknown. A test should call the companion opener with a known seed slug and launch the started intent. It should then confirm that the view model loads a DaldatixEventDetail with the expected name and that the recycler view shows that name.